In the category list job test, the step that taps a tab after the list has asked for its next page can fire while that page is still loading and its "加载中..." dialog is still on screen. The test should wait until the next page has actually arrived and the loading dialog has gone before tapping, so the tab taps act on a settled screen and the test does not flake.

Right now, in tapTab, when stringList is not empty I lay out recycleClassifyGoodsList so the list asks for its next page. Then I await only currentPage > 1. That condition probably turns true as soon as the request goes out, not when the page comes back. The loading dialog is probably still showing then. So the taps on tvAll, tvSales, tvPrice and tvFilter can race with the page that is still arriving, and with the dialog that covers the screen.

I'll make the same await also require that ShadowDialog.getLatestDialog() is not showing. I keep the currentPage check so it cannot pass before paging starts. I also rename the await message so a timeout says the page was never shown. One edge case needs a look: getLatestDialog() could return null if no dialog has been made yet. In this path the page request probably always shows one, but I should confirm that. The test should pin down that the tab taps only start once the next page is in and the loading dialog is dismissed.